CaptureMessageRenderer marks its constructor and its FrameOverlay and CaptureMessageLayout fields with a custom `inject.Injected` annotation rather than the standard `javax.inject.Inject`. A standard injection framework won't recognize it, so it can't construct the renderer or fill those fields. Switch the class to the standard annotation.

Today the class imports `inject.Injected` and puts it on three targets: the package-private constructor taking a Context, and the `viewBounds` (FrameOverlay) and `layoutHelper` (CaptureMessageLayout) fields. A JSR-330 container, such as the one the SDK is probably moving to, only looks for `javax.inject.Inject`. It won't treat that constructor as an injection point or populate those fields, so the renderer either can't be built or ends up with null collaborators. The fix is to swap the import and the three annotations for `javax.inject.Inject`. The fields stay package-private and non-final, since field injection needs that.

Other classes probably use `inject.Injected` the same way, so they need the same change. The build also needs the javax.inject dependency, and the custom annotation may become removable. A test should build CaptureMessageRenderer through the injector and check that both `viewBounds` and `layoutHelper` are non-null.